The lessons screen has three problems. When it opens without extras, its folder history starts empty, unlike the normal path where the caller's parent is recorded, so navigation upward may behave unexpectedly. Any key, not just back, moves the screen up a folder level, so pressing an unrelated key changes folders. If the local video server fails to start, it is kept anyway, and every later video is handed to a server that is not running. Back should be the only key that navigates, and a failed server start should be retried on the next video.

In `onCreate` the bundle branch seeds `parentStack` with `lastParentId`, but the else branch leaves it empty while setting `parentId` to 0. The two entry paths therefore begin with different stack shapes, which the rest of the navigation probably does not expect. I'll push `parentId` (0) in the else branch so both paths start with one bottom entry, and reword the comment to describe that.

`onKeyDown` never looks at `keyCode`, so any key press with more than one entry in `parentStack` reloads the lessons for `parentStack.get(0)` and resets the title. I'll require `KeyEvent.KEYCODE_BACK` alongside the existing `size() > 1` test. Other keys then fall through to the remaining handling, which I still need to check ends in the default `super` behaviour rather than being consumed here.

In `playVideo`, if `server.start(5000, false)` throws `IOException`, the catch only logs and `server` stays set. Because the next call sees a non-null server, it goes to `changeFile` and never tries to start again. Setting `server` back to null in the catch gives the next video a fresh attempt. I'll also return there, because playback for this video has no running server to use. Whatever follows the if/else probably opens the local stream, and that needs a look. Tests should cover four cases: a non-back key leaves the folder unchanged, back steps up a level, a start failure leaves `server` null so the next call constructs a new one, and an intent with no extras leaves one entry on the stack.